NavigationArgumentSerializer's serialize method is written against an encoder type, vm1.r_2, with cryptic single-letter methods (a, c, v). Readers cannot tell what it does. It should use the standard kotlinx.serialization Encoder and CompositeEncoder API with readable names, matching the other navigation argument serializers.

Right now serialize takes an r_2 encoder. It opens the structure with encoder.a(serialDescriptor) and writes isMandatory at element 0 with output.c. It finishes with output.v(). The CompositeEncoder type is already spelled out, but the calls on it are not. That makes the method hard to check against deserialize and against the other serializers. The same cleanup is going through BlastFreeNavigationArgumentSerializer, MediaPhotoCropNavigationArgumentSerializer and MediaModerationArgumentSerializer, so this one should follow the same pattern.

I swap the r_2 import for kotlinx.serialization.encoding.Encoder and change the parameter type. The body then calls beginStructure, encodeBooleanElement and endStructure(getDescriptor()). The sibling serializers also replace the xi1.f_2 lazy array type with kotlin.Lazy. This file has no child serializer array in the shown lines, so that part probably does not apply, but it still needs a check. The element order must not change: one boolean at index 0. A round-trip test with isMandatory set to both true and false, going through serialize and then deserialize, should confirm the encoded output is unchanged.